The recycler sheet dialog does not build against the standard androidx RecyclerView API. Its list setup and scroll listener use calls and method names the library does not have. The sheet should build again, show its list vertically, and react to scroll state changes through the real callbacks.

Right now the sheet builds its layout manager with a single-argument LinearLayoutManager constructor that takes only 1 as the orientation. androidx has no such constructor. The fix is the (Context, orientation, reverseLayout) form, with the context taken from the recyclerView itself and reverse set to false, so the list stays vertical and top-down. The anonymous OnScrollListener overrides a method whose name, RUFhn871Yf1Lwly, is unclear, and its arguments are in the order (int, RecyclerView). That matches nothing in the listener, so it becomes onScrollStateChanged(RecyclerView, int). The grid layout managers in the same area are getting the same kind of correction toward the real androidx names.

SlideUpAnimator is currently built from the host. It probably expects the host's navigator, so I'll pass host.getNavigator(), but I still need to check that constructor. I also need to check that the listener's other override, the one that marks the header selected when the list is scrolled away from its top, uses the real onScrolled signature. A test should open the sheet and confirm a vertical list, and confirm the header selection turns on after scrolling down and off again back at the top.